The customer screen tests still drive the old customer list screen. The app now reaches customers through the navigation-drawer list, so that is what the tests should exercise. Nothing checks the path a user actually follows: tapping a customer in the drawer list, landing on that customer's details, then pressing the receipt button to reach the receipt screen with the customer's name filled in. That flow needs to be pinned by a test so that a regression in any of those hand-offs is caught.

CustomerScreensTest currently opens CustomerListActivity. Its row helper takes that activity, finds customer_recycler_view, measures the recycler at a width of 720 with EXACTLY, and waits until the test customer's row appears. The drawer now uses NavCustomerListActivity, so I am pointing the import and the row helper's parameter type at that class. I am assuming the drawer list uses the same layout ids, including customer_recycler_view. I still need to check that, because if it does not, the helper will wait until it times out.

I am adding one test that walks the whole chain. It opens the drawer list and clicks the customer's row. It then asserts that the started intent carries customerID equal to the customer's id and customerDetailType equal to 1. Next it opens CustomerDetailActivity from that intent, waiting on tv_debt, and checks that tv_name shows the customer's name. From the detail screen it clicks tv_receipt. The resulting intent must carry proceedsType 6, the same customerID, and customerName. Finally it opens ProceedsActivity, waiting on et_money, and checks that its tv_name shows the name as well. Using getLongExtra and getIntExtra with a default of 0 means a missing extra fails the test instead of passing quietly, since real ids are non-zero.

I am reusing the existing helpers open, started, opens and click rather than building the activities by hand, so this test behaves like the others in the class. I am also asserting each intent's extras separately from what the next screen displays. That way a failure shows which hand-off broke: the caller not sending the data, or the receiver not reading it. Another test class being written alongside this already uses NavProviderListActivity in the same way, so this brings the customer side into line.